The in-game menu's state holder uses field names that say nothing true about what the fields hold. Examples are level for the selected tab, timer for how deep the menu is, and actions and stats for the pet sprites and their animations. Anyone reading the menu code or writing tests against it is misled. The fields should carry names that match their roles.

PlayerState holds the menu's working data. An int names the open tab, and four five-element int arrays hold per-tab values. A short tracks how far into a tab the player has gone, and a byte holds a message code. It also owns MoveTarget objects for the menu graphic, five pet sprites and a skill sprite, and StateCodec animation states for the menu, the five pets and a marker. The names level, slotA through slotD, timer, state, mainAction, actions, currentAction, stats, mainStat and extraStat hide all of this. The test's openTab loop compares the tab against level and asserts timer is 0 after opening, which reads like nonsense.

I'll rename each field to its role: tab, cursor, selection, scrollTop and answer for the arrays, depth, message, menuSprite, elfSprites, skillSprite, elfAnims, menuAnim and markerAnim. Types, array sizes and the constructor's allocation loops stay the same, so behaviour is unchanged. Every reader has to follow the renames. That includes BattleScreen2.reset, which zeroes depth and loads the "pet" sprites into elfSprites while resetting elfAnims, plus InGameMenuTest and other users that I still need to check. The existing tests on tab and depth should pass unchanged in meaning.